The checkout test for buy-now orders only covers a shop that offers no vouchers, so the voucher path of the checkout screen has no test. When the shop does offer vouchers, a buyer should be able to open the voucher picker, choose one, see the order total drop by the voucher amount, and have the placed order carry the chosen voucher. The test should cover that whole path end to end. If the wiring between the checkout screen and the voucher picker breaks, buyers lose the discount or are charged the wrong amount, and nothing currently catches it.

Right now previewsTheOrderAndPlacesIt stubs the immediately endpoint with isVoucher set to 0. It then checks the preview text and the product row, types a message, and places the order. It asserts addressId and content on the immediatelyOrderForMultiple form, and then the hand-off to WandianPayActivity with oId 81. Because the shop reports no vouchers, nothing touches the coupon row, the voucher list request, the returned selection, or the voucher field on the order. That is the gap I want to close, and I don't plan to change any production code for it.

The simplest way to exercise the path is to run the same flow with isVoucher set to 1. I also stub //api/order/voucherList2 with one available voucher: commodityVoucherUserId 91, money "5", conditionsMoney "50". After the preview assertions, I click rl_add_coupon and take the intent from getNextStartedActivityForResult. Then I build ChoiceCouponActivity with that intent and idle StandIn so the list request finishes.

I could skip the picker and hand receiveResult an intent I build myself. That would only restate my guess at the result extras. Driving the real ChoiceCouponActivity with the intent the checkout screen actually sends tests the contract between the two screens on both sides. That means the extras going in, and the result code and result intent coming back. So I select the first row's cheak_box, press btn_sure, and pass the picker's real getResultCode and getResultIntent back to the checkout activity through receiveResult.

A few details need care. The recycler has to be laid out with the existing layout helper, here at 600, or findViewHolderForAdapterPosition(0) returns null. The voucher list request should carry commodityPriceId "71". That is probably the price id the test already puts on the launching intent, and I should confirm it against the intent setup before relying on it. The amounts are strings in the stub, so the display depends on the screens parsing them. The product price of 59.0 is above the 50 condition, and isAvailable is true, so the voucher should be selectable. Subtracting 5 from the 128.00 total should give "共2件商品  合计  ￥123.00元(含快递费:10.00元)", with the postage unchanged at 10.00.

Other edits to the file are small. I need imports for android.support.v7.widget.RecyclerView, to cast the list, and for ChoiceCouponActivity. Robolectric and shadowOf are probably already imported for the existing activity setup, but I'll check. The new voucherList2 stub chains onto the existing answer calls, before immediatelyOrderForMultiple, so the stub order stays readable.

The test should pin down four things. The picker is asked for vouchers with the right commodityPriceId. Choosing a voucher updates the summary text to the discounted total. The order request sends commodityVoucherUserId "91" next to the existing addressId and content. The existing assertions on address, message and the payment hand-off still hold with a voucher applied. If the production code doesn't meet any of these, the test will expose it, and that is the point of adding it.